The custom search views and the checkbox widget don't take their layouts, view IDs, colours, styles or attributes from the app's own generated resource class. Instead they go through separate holder objects in an `unnamed` package (ColorIds, LayoutIds2, ViewIds2 and others) that sit apart from the `es.prinevio.recargaverde` resources. Because of this the widgets can drift out of step with the real resources and are hard to trace in tooling. I want these components to use the app's resources directly, the way the rest of the app does, with no change to how they look or behave.

Right now SearchCustomView inflates `LayoutIds2.layout_search_custom` and finds its four children through `ViewIds2`: the search field, the clear button, the suggestions list and the suggestions container. It colours the text, the clear icon, the hint and the tint through `ColorIds` constants. SimpleSearchCustomView and CustomCheckboxView work the same way with their own holders, which include `StateIds`, `StyleIds`, `DrawableIds` and `StyleableResIds`. All of these holders live in an `unnamed` package. It is unclear what they add over `es.prinevio.recargaverde.R`. They are an extra layer that has to mirror the real resource names, and if one falls out of sync the widget quietly picks up the wrong ID.

The plan is to import `es.prinevio.recargaverde.R` and replace each holder reference with the matching `R` entry, keeping the same names. `LayoutIds2.layout_search_custom` becomes `R.layout.layout_search_custom`. The four view lookups become `R.id.*`. The colour lookups become `R.color.textColor`, `iconColor`, `focusedHintColor`, `disabledColor`, `tintFocusedColor` and `tintDefaultColor`. I considered keeping the holders and just re-pointing them at `R`, but that still leaves two names for every resource. Using `R` directly is simpler and matches standard Android practice. The state arrays and the colour order in `setDefaultColors` stay exactly as they are. Focused must still come before disabled, and the empty set must stay last as the fallback.

One line in this file is not about resources. `updateSuggestionsHeight` calls `suggestionAdapter.getItemHeight()`. Once the adapter exposes the height as a Kotlin property, that call has to become `suggestionAdapter.itemHeight`. The adapter still comes from the `unnamed` package, so that import stays. I need to check that the adapter really declares `itemHeight` as a property. The arithmetic in the comment above it (48 × 8 + 24 = 408, otherwise 384) should still hold.

The same swap has to happen in the sibling files. SimpleSearchCustomView will use `R.color.errorColor`, `accentColor` and `neutralColor`. The checkbox's default style attribute becomes `R.attr.checkboxStyle`. Its styleable becomes `R.styleable.CustomCheckboxView`, with the `_state_indeterminate` and `_state_error` indices, and its drawables and text appearance also move to `R`. That means the attrs XML has to declare a `CustomCheckboxView` styleable with those attributes, and every colour, layout and ID name must exist in the app's resources. Otherwise the build fails. That is better than the old setup, where a mismatch could slip through unnoticed. After the last reference is gone, the holder objects can probably be deleted, but I should search for any remaining users first.

For tests, I'd pin down behaviour rather than IDs. The search view should inflate and find all four children without returning null. The hint colour should resolve to `focusedHintColor` when focused, `disabledColor` when disabled, and `focusedHintColor` by default. With 10 items and 8 visible rows, the suggestions container height should be capped as the comment describes, and with 7 items it should wrap its content. For the checkbox, reading `state_indeterminate` and `state_error` from XML should still set the initial state and the error flag.